ThreadUtils.executeAsync and its CallbackRunnable only accept the project's own Callback3 interface for delivering a task's result. Callers who already hold a standard androidx Consumer have to wrap it in an adapter first. The async helper should take the standard androidx single-argument callback type directly, so callers can pass their existing consumers and lambdas without extra glue code.

Today executeAsync creates a Handler through HandlerFactory.create(), then hands a CallbackRunnable to the executor. The runnable calls task.call() on the pool thread and swallows any exception, which leaves result at its initial value. It copies callback into a final local and posts a Runnable to the handler, so the callback runs on the handler's thread. The only coupling to Callback3 is the parameter type, the public callback field, the constructor and that final local. So I can swap in androidx.core.util.Consumer<T> without touching the threading or error handling. Consumer is the obvious choice because it is a single-method, generic, one-argument interface, and androidx.core is probably already on the classpath alongside androidx.annotation.

The posted Runnable's body probably calls a method on localCallback. That call has to move to Consumer's accept; I need to check the exact name Callback3 uses. Every caller of executeAsync, or anyone building a CallbackRunnable directly, passes a Callback3 today and needs updating. That holds unless Callback3 happens to extend Consumer, which I still need to check. A test should pin down three things: the consumer receives the task's return value; it runs on the handler's thread, not the executor's; and it still gets invoked when the task throws.